Unpacking an archive should never write outside the chosen destination folder. Today an entry whose name climbs upward, such as "../up.txt", is written next to the destination instead of inside it. Such archives should be refused with an error, and no file should be created outside.

Right now ZipUnpacker builds each target with new File(zipDest, fileName) and writes to it without checking it. A name containing ".." therefore resolves to a place above zipDest. I plan to compare canonical paths, with zipDest's canonical path plus File.separator as the required prefix. The separator matters: without it a sibling folder whose name starts with the same text would still pass. When the check fails, the unpacker throws a ZipException that names the entry. While I am in this loop I also switch directory creation to mkdirs and create the parent folder before writing a file, so nested entries unpack even when the archive lists no directory entries for them.

The test builds an archive with one "../up.txt" entry containing the small payload and unpacks it into a fresh "dest" folder. It asserts that a ZipException is thrown and that no up.txt appears in the temporary root, which is where the escaped file would land.